The comfort profiles dialog content reads poorly. Its composable body copies class properties into local aliases with the same meaning. It names error values `it` and `it2`, ends click lambdas with a redundant `Unit`, and uses awkward lambda parameter names. The dialog function has similar rough spots in how it names and negates things. This is hard to follow and easy to get wrong when editing. I want the code tidied so each value has one clear name and intent, while the dialog behaves exactly as it does now.

Today `invoke()` on `ComfortProfilesDialogContent` builds a scrollable `Column` from a separately declared `modifier`. It shows `state.profilesStatus.error` and `model.cloudControlError` through locals called `it` and `it2`. It then switches between list mode and the preference view depending on whether `profile` is null. Along the way it re-declares `profile`, `selectedId`, `editing`, `confirmation` and a second `editing2` as locals pointing at `this@ComfortProfilesDialogContent`'s own properties, and it copies `state.profiles` into `list`. None of these aliases changes behaviour. They only make a reader check that each one really is the same object.

The cause is plain noise rather than a bug. The click lambdas end in an explicit `Unit` after an assignment. Two of them first copy `p` into a local `it` before assigning it. The `canCreate` check names its lambda parameter `profile2`, probably to avoid clashing with the `profile` alias. `deleting` is already used directly without an alias, which shows the aliases are unnecessary. In the dialog function the same kind of cleanup applies: `busy.not()` reads better as `!busy`, and `currentProfile` is a misleading name for a Boolean that says whether the profile still offers the command's action. `stillOffered` says that.

My approach is to use the class properties directly and give the two error values descriptive names, `profilesError` and `cloudControlError`. I will drop the trailing `Unit`s, since an assignment as the last statement already makes the lambda return Unit. I will write `editing.value = p` and `deleting.value = p` directly, iterate `state.profiles` in place, and use `it` inside `all`. With the `profile` alias gone, `it` no longer risks confusion, whereas `profile2` only existed to dodge a name. I am also inlining the `Column` modifier, because it is used once.

The one edge I have to be careful about is smart casting. Removing the local `profile` means the null check and the later `profile.comfortSettings` / `editing.value = profile` accesses now go through the class property. That compiles and stays correct only if `profile` is a stable `val` without a custom getter, which it probably is as a constructor property of this private class. I will confirm the declaration. The `MutableState` properties are only read for `.value` writes, so referencing them directly changes nothing. The `cloudControlError` local name matches the `model` property it reads, which is fine as a local. I am keeping it local so the null check smart-casts the value passed to `Text`.

Nothing else needs to move. The conditions stay character for character the same, apart from the renamed lambda parameter in the create check:
- `!busy && p.comfortSupported` for edit
- `!busy && state.profiles.size > 1` for delete
- `state.profiles.size in 1..7` plus all-supported for create
- `ready && preference.toControl(options)` gating

The comments about scroll state, list versus preference mode, and the create rules still describe the code accurately, so they stay.

For tests, I want to pin down that behaviour is identical. The create button should be disabled with 0 profiles, 8 profiles, and 3 profiles where one lacks comfort support, and enabled for a supported set within range. Tapping a profile row should set `selectedId`, and the edit and delete icons should set `editing` and `deleting` to that profile. The preference view's send icon should set `confirmation` to `preference.toControl(options)`, and its edit button should reopen editing for the shown profile. Both error texts should appear only when non-null. In the dialog, the confirmation sheet should still show while the action is offered or its request id is recorded, and close otherwise.